ProductAdapter and SearchSelectionHandler carry clumsy names: constructor parameters suffixed with "2" and a redundant local copy of the view holder in onBindViewHolder. These make the code harder to read. I want them cleaned up with no change in behavior.

Today the ProductAdapter constructor takes a parameter called onItemClick2 and assigns it to the onItemClick field. onBindViewHolder then copies holder into a local holder2, used only to read binding. SearchSelectionHandler does the same thing with fragment2. None of these names serves a purpose, and the "2" suffix wrongly hints that a second value of the same kind exists. The fix is to name each parameter after the field it fills, use this.onItemClick and this.fragment for the assignments, and read holder.binding directly. That is simpler than inventing new names for the fields, which are public and may be used elsewhere.

This is a rename of locals and parameters only. Field names, types and the constructor signatures that callers see stay the same, so callers need no edits. The binding logic also stays the same: the title text, and newBadge set to VISIBLE or GONE depending on item.isNew. No new test is needed. The existing adapter and search-selection tests, if there are any, should still pass, and a compile is enough to confirm nothing broke.